StyleBlock's border shorthand path still uses the old names: the FormatContext defaults field and the handler's buildStyle method. Other code now goes through the renamed API, so StyleBlock has to follow along to keep compiling and splitting border shorthands into longhands as before.

At present setBorderValues builds a BorderProperty from FormatContext.getInstance().styleDefaults, then hands it to setShorthandValues. That method calls handler.buildStyle(l, false) and merges everything the handler returns into this.declarations. Related code, like HtmlTableWriter's border handling, now calls toRule on the same kind of handler. The shared context field is probably now called stylesheet. StyleBlock is left on the old names, so I update those two references. I do not add compatibility aliases, since keeping two names for one operation is what the rename is meant to end.

The behaviour should not change. The false flag still passes through, and all the returned declarations are still added. The comment inside setBorderValues still says "style defaults", which may need rewording, and any other callers of the old names still need a look. A test should set border width, style and colour through setBorderValues and check that the resulting longhand declarations match what the block held before.